The record classes and the meter command checks each carry their own hard-coded numbers: normal-range bounds for TG, CHOL, HB, ketone, lactate, UA and blood glucose, and hex response codes. Keeping them scattered invites drift. The values should be defined once in the shared constants class and referenced from there, with no change in behaviour.

TGRecord's constructor passes the literal bounds 70 and 600 straight to AbstractRecordForBGExtra. The sibling record classes do the same with their own pairs, including fractional ones such as HB's 6.8..24 and ketone's 0.1..8. BloodGlucoseRecord assigns 20 and 600 to mLow and mHigh directly. MeterManager compares receivebuf[1] against 0x47, 0x48, 0x4b, 0x4c and 0x54 inline. Nothing is wrong with any single number, but nothing ties them together. I can move them into PCLinkLibraryConstant, which already sits in the constant package next to PCLinkLibraryEnum, and name each one. That is lighter than adding range fields to BloodGlucoseType.

For TGRecord this means importing PCLinkLibraryConstant and passing TG_LOW and TG_HIGH, which must still equal 70 and 600. The fractional bounds need double-typed constants so the values are not truncated. A test should check that a TG value of 600 is still classified the same as before and that 601 still falls outside the range.